In the KYC screen, the method that sends the entered e-KYC OTP to the verify endpoint is named as if it requests a new OTP. Readers misjudge what happens when the user confirms the OTP dialog. The name should match what the method does.

When the user types at least two characters into input_otp and confirms, the dialog is dismissed and requestOtp is called with the trimmed text. According to its own doc comment, that method sends the e-KYC OTP to OTP_VERIFY_URL and shows a progress dialog that onResult later dismisses. So it verifies an OTP the user already has rather than requesting one. The name points the wrong way, and anyone reading the confirm handler would expect a resend. Renaming it to verifyOtp fixes that without changing any behaviour. A comment alone would not help, because the misleading name is what the reader sees at the call site.

The method is public and final, so I need to search the project for any other caller before renaming. Related renames, such as refreshBalance and requestLogout, are probably going in alongside this one. A test should confirm that confirming the dialog still posts to OTP_VERIFY_URL.